Several local stores each carry their own copy of the "run this delete-then-insert chain in one database transaction" wrapper, and the currency store hand-rolls it differently. I want that behaviour in one shared place so every cache store wraps its table replacement the same way.

Today CacheCurrencyStore.saveCurrencies wraps a Runnable in poloDatabase.runInTransaction inside Completable.fromAction, and blocks separately on currencyDao.deleteAll and on insertAll. FutureLocalServiceImpl and NewTradeSystemLocalDataSourceImpl each define a private Completable.inTransaction extension that blocks on the whole chain inside runInTransaction. The behaviour is the same: observers never see the table empty between the delete and the insert, and a failed insert rolls back the delete. But it is copied in several places. I am moving it into one extension in the db package that takes the PoloDatabase as an argument, because the private versions depended on each class's own poloDatabase field.

In the currency store I build deleteAll().andThen(insertAll(...)) and wrap that chain, matching the other stores. The call sites in the future and new-trade-system sources change to inTransaction(poloDatabase), and their private copies go. Any other store with the same copy probably needs the same edit. Whatever schedulers the stores already set on their chains need a look. A test should check that a failing insert leaves the old rows in place, and that a success replaces the whole table.